Three call tests (screening, incoming call, captions) each repeat the same block to get the app taking SIP calls. That block sets the default SSL context from the test peer, saves SIP settings pointing at the peer's host with sipSecure and acceptCalls on, starts IncomingCallService, and waits until the service is ready and the peer sees a registration. Because the block is copied, every change has to be made three times and the copies can drift apart. The tests should share one setup path, and the scenarios they test should stay as they are.

Today each of these tests does its own setup inside SipPeer(...).use. It calls SSLContext.setDefault(peer.clientContext). It saves a Settings with route SIP, sipServer "${peer.host}:5061", its own user ("621", "622" or "623"), password "geheim", sipSecure, setupDone and acceptCalls. It builds IncomingCallService with Robolectric, creating it and sending it a start command. Then it awaits "ready", meaning IncomingCallService.ready is READY and peer.registered is true. The user number is the only part that differs. Each test keeps the service controller so it can destroy the service later.

CallTestKit already holds the shared device-side helpers for call tests, including await, so I'll add one helper there. It takes the app, the peer and the user, and returns the ServiceController<IncomingCallService>, so the tests can still destroy the service themselves. I'll leave the password fixed at "geheim", because every caller constructs SipPeer with that password. I won't add a parameter for it until some test needs a different one. In the screening and captions tests, FeatureStore has to be saved before the helper runs, because the helper starts the service. Today the features are saved before the service starts, and I want to keep that order.

Once the setup moves, each test file loses imports it no longer uses: Settings, SettingsStore, Robolectric, SSLContext and, where they appear, IncomingCallService, PhoneRoute and ReadyState. CallTestKit picks up Settings, SettingsStore, Robolectric and SSLContext plus ServiceController and SipPeer. No new tests are needed. The three existing tests should pass exactly as before, and that shows the shared setup registers with the peer and reaches READY in the same way the copied block did.